Font installation works only on Huawei phones today. There the app packs the chosen font into a theme package, writes a preview image, and then either shows a confirmation dialog or a success toast before opening the font settings. Xiaomi (MIUI) users get no equivalent path. They should be able to install a font the same way: the font is packed into a theme file that MIUI's theme manager can apply, and the theme manager opens afterwards. Adding MIUI support should not duplicate the Huawei packing logic, and the Huawei behaviour must stay unchanged.

HuaweiInstall does all the Huawei work inside HuaweiPackTask, an AsyncTask. doInBackground builds a preview TextView through gengerateTextView and then calls generateHwTheme(context, info, view). onPostExecute branches on the ThemeResult. On SUCCESS it checks Store.isShowingHuaweiConfirmDialog and either shows the Huawei confirm dialog or shows the success tips and opens the font settings. The helpers that a MIUI theme also needs are private static: generatePreviewPic renders a view into an OutputStream, and writeFileToZipEntry copies a file into a ZipOutputStream. gengerateTextView is private as well. As things stand, nothing outside the class can reuse them.

MIUI needs the same steps with two things changed: how the theme file is produced, and what happens on success. I considered copying HuaweiPackTask into a new class, but then the view building, the error handling for IOException, and the MISSING_DIR and GENERATE_ERROR handling would exist twice. Instead I'll make the task a small template. The SUCCESS branch moves into a package-private showSuccess(), and the generateHwTheme call goes behind a package-private generateTheme(View). A MIUI subclass of HuaweiPackTask in the same package can then override just those two. That subclass writes its own .mtz file under MIUI/theme/ in external storage and opens the theme manager. I'll drop private from generatePreviewPic, writeFileToZipEntry and gengerateTextView so the subclass can use them. They stay package-private, not public, so nothing beyond the package depends on them. The odd spelling of gengerateTextView stays as it is, to avoid touching callers.

For Huawei the behaviour has to be exactly the same as now. showSuccess keeps the same condition and the same order of calls, and generateTheme simply delegates to generateHwTheme with the same context and info. The subclass also needs to return MISSING_DIR when it can't create its directory, so that the existing toast path handles it. Store will probably need MIUI equivalents of its confirm-dialog flag and a theme index, and strings for the MIUI notice and success messages. I still need to check where the installer gets picked per device, so that MIUI phones actually get the new implementation.

Tests should confirm two things. First, a Huawei install still takes the dialog-or-tips-and-settings route. Second, the MIUI task writes a zip that contains the font entries and a preview, then opens the theme manager, or shows the MIUI dialog when that flag is set. A test should also check that a directory that can't be created leads to MISSING_DIR.